Method-timing markers across the app call a helper through the unclear class name `a` with methods `d` and `g`, imported from packages such as `e.t.e.h.e.a` and `c.o.e.h.e.a`. The standard Matrix trace tooling does not recognize these, so it cannot read method enter/exit timing. Every marker, including those in ProfileBindEmailFragment.onViewCreated, should go through Matrix's `AppMethodBeat` with the same numeric IDs.

Today `onViewCreated` in ProfileBindEmailFragment opens with `a.d(10237)` and closes with `a.g(10237)`. Around it, the fragment logs its `isAdd`, `comeFrom` and `current_email` fields and wires up the back button and the email input listeners. The same enter/exit pair appears in the ARouter autowired injectors, the data-binding impls, custom layouts and the Kotlin TrendingFragment. `d` is clearly the enter marker and `g` the exit, but the names say nothing and point at two different packages. I want one recognized API: `AppMethodBeat.i` on entry and `AppMethodBeat.o` on exit. Each method keeps its ID, so existing mappings from ID to method still line up.

This is a mechanical rename, so the work is in keeping it exact. I swap the import and the two calls and leave the method bodies alone. In nested cases, such as TrendingFragment's init block, the 3739 pair sits inside the 3751 pair. Those must stay balanced and in the same order. I also need to check that the Matrix dependency is on the build classpath, and that no file still imports the old `a`. A test should check that each traced method emits exactly one `i` and one matching `o` with its original ID.